The code that builds the login form body is wordier than it needs to be. Each field and the form entity go through a throwaway local variable. I want it shorter and easier to scan, with exactly the same request sent as before.

Right now the method makes a BasicNameValuePair for "userName" and one for "password", stores each in a local, and then adds them to params in that order. It does the same with the UrlEncodedFormEntity before handing it to httpPost.setEntity. None of those locals is used again, so they only add noise. I can build each pair directly inside params.add and pass the new entity straight into setEntity. The order stays user name first, then password, which the comment above the list requires, and the entity still uses the library's default charset.

This is purely a tidy-up. The try/catch around the entity stays in place, because the constructor can still throw UnsupportedEncodingException. How that catch handles the exception is a separate question I'm not touching here. A test should check that the posted body still holds the userName and password fields, form-encoded in that order, for a sample account.